Several URL constants in the shared URL holder class have misspelled names: GETHBACKPASS_SMSURL, GETBAKPASS_SETPASSURL, BINDMODILE, REDATEDIRECTINDENT, REDATEDINIRECTINDENT, MSGIFONURL, GETMEBERSTROEINFO and SETMEBERSTROEINFO. The typos make the constants hard to find and easy to mistype. They should be spelled correctly, and every caller should keep hitting exactly the same endpoints as before.

In the login/register activity, forgetPass posts the phone number and SMS code to TotalURLs.GETHBACKPASS_SMSURL. The new-password step posts to GETBAKPASS_SETPASSURL, and register posts to BINDMODILE. The URL values are fine. Only the identifiers are misspelled, and they don't match the action paths they point to (getBackPass_checkSmsCode, getBackPass_setNewPass, bindMobile). Since the values stay the same, this is purely a rename and no request should change. I'm renaming the fields outright rather than adding correctly spelled aliases next to the old ones, because keeping both spellings would just keep the confusion alive.

In this activity I only touch the three .url(...) calls. The parameters, the callbacks and the surrounding checks stay as they are. The same renames in TotalURLs also cover the rebate, message and shop-info constants, so MsgFragment, SettingShopActivity and RebateListActivity need their references updated in the same pass. Other users of the old names probably exist elsewhere, and I still need to search for them. The compiler will flag any I miss. A test should check that each renamed constant still resolves to its original endpoint path, for example that GETBACKPASS_SMSURL still ends in /member/getBackPass_checkSmsCode.action.